On Android 12 and newer, a user or the system can deny the app the exact-alarm permission. Rescheduling a repeating timestamp notification always asks AlarmManager for an exact, allow-while-idle alarm, so without that permission the next occurrence is probably never set. Repeating notifications should keep firing without the permission, even if a bit late: schedule an inexact alarm when exact alarms aren't allowed, and an exact one when they are. Tests should cover both cases.

TriggerScheduler currently builds the broadcast PendingIntent and always calls setExactAndAllowWhileIdle with RTC_WAKEUP at the trigger timestamp. From S onward that call depends on the exact-alarm right, which the user can revoke. I'm not relying on the call failing in any particular way. Either way, the next occurrence would be lost. The fix is to check Build.VERSION.SDK_INT against S and, when canScheduleExactAlarms() returns false, use setAndAllowWhileIdle with the same type, time and intent. Otherwise keep the exact call. The SDK guard matters because canScheduleExactAlarms doesn't exist below S. I prefer this fallback to catching an exception afterwards because a pre-check is explicit, and it doesn't lose the alarm. The class comment should also stop saying the alarm is always exact.

In RescheduleTest the existing repeating-trigger test needs to state its assumption: ShadowAlarmManager.setCanScheduleExactAlarms(true) up front. It should also assert that the scheduled alarm's window length is WINDOW_EXACT, not just its time and type. A new test sets the right to false, runs the same hourly handle, and checks three things. The rewritten row's timestamp is still now plus 30 minutes. The next scheduled alarm targets that time. Its window length is not WINDOW_EXACT.

ShadowAlarmManager's can-schedule flag is static, so it could leak between tests. I'll add an @After that calls ShadowAlarmManager.reset(). The whole check also assumes the Robolectric SDK level is S or higher; on a lower level the fallback branch never runs and the new test would fail, so the test config's SDK is worth a look.